Our view models, including SessionDetailsViewModel, extend a project-local ViewModelBase instead of the standard AndroidX ViewModel. Their factories are typed against that base too. They should sit on the standard lifecycle ViewModel so they work with AndroidX tooling and the rest of the migrating codebase.

SessionDetailsViewModel extends ViewModelBase. Its nested factory, a SavedStateFactory subclass, overrides create with a type parameter bounded by ViewModelBase. The same pattern runs across the app, in AgendaDayViewModel, ConversationViewModel, AuthorViewModel, NavDocViewModel, ViewModelInitializer and others. That keeps every screen tied to a custom base rather than androidx.lifecycle.ViewModel. The whole set is moving to the AndroidX type, so this file has to follow. Otherwise the factory's override stops matching the generic bound in SavedStateFactory once that class is retyped, and the build breaks.

The fix is narrow. I import androidx.lifecycle.ViewModel, change the superclass, and change the bound on create to T : ViewModel. The stateHolder built through ViewModelSupport.stateHolderOf stays as it is. I should still check that ViewModelSupport and any viewModelScope usage in the rest of this class work against the AndroidX type. A test should confirm that the factory's create returns a SessionDetailsViewModel that is an androidx ViewModel, with the saved-state args passed through.